The About screen's pager adapter hands back the same stored fragment objects every time a page is requested. When ViewPager2 needs to recreate a page, it gets an instance that already exists. It should get a fresh fragment of the right type for that position, so paging stays reliable.

Right now `AboutViewPagerAdapter` keeps an `aboutItems` list holding one `FacilityListFragment` and one `MemberListFragment`. `createFragment` just returns `aboutItems[position]`, and the doc comment says so outright. `FragmentStateAdapter` expects `createFragment` to produce a new fragment each time it is called. It may call it again for a position after the earlier fragment was removed or its state was saved. Returning an instance that was already added, or one the framework has thrown away, can probably lead to crashes or stale pages.

The smallest fix keeps the list as the source of page order and `getItemCount`. `createFragment` then builds a new instance through the class's no-arg constructor via `javaClass.getDeclaredConstructor().newInstance()`. Both fragments probably already need a no-arg constructor for restoration, but I should check. The list still creates two throwaway instances up front. Holding the classes or factories in the list instead would be cleaner. I'm keeping the change narrow and updating the comment to match. A test should check that calling `createFragment` twice for the same position gives two distinct instances of the expected class.